The leave cancellation/deletion screen creates a new Volley RequestQueue for every network call: loading details, deleting, submitting a cancellation, and emailing the manager. None of these queues is ever shut down, so they pile up for the life of the process. They also hold the activity as their context. Network work should be handled so it no longer piles up or outlives the screen. Two smaller problems need fixing at the same time. The progress indicator can stay visible forever on one submit path. A blocking dialog should not appear right before the follow-up email request starts.

Right now loadInfo, deleteLeaveApplication, actionInProcess and sendMailToManager each call Volley.newRequestQueue(getActContext()). Each call builds a fresh queue with its own dispatcher threads, bound to the activity. The existing comment admits the queue outlives the request. Nothing stops these queues. Every visit to the screen, and every button press, leaves more threads behind, and each queue keeps a reference to the activity after it is gone. The successful cancellation path chains into a second request, so one submit creates two queues.

I plan to keep one queue per activity instance, stored in a field and created lazily by a small helper. I'll create it from getApplicationContext() so it doesn't pin the activity. In onDestroy I'll call stop() on it and clear the field before super.onDestroy(). A process-wide singleton would also work, but nothing in this file shows an existing one, and a singleton wouldn't discard in-flight work when the screen goes away. Once the queue is stopped, dispatchers don't take queued requests off it, though a request already in flight can still deliver its response. That means callbacks that touch leaveProgress or show Toasts won't run for requests still queued, but one already in flight can still run against a dead activity.

While I'm in the submit code, there is an if with an inner branch that hides leaveProgress and toasts "Please select atleast 1 in detail." The outer if has no else. When its condition fails, the progress bar stays visible with no request in flight. I'll add an else that hides it. Also, on a "true" status, actionInProcess shows AlertUtils.showSimpleAlert and immediately calls sendMailToManager(data). A modal dialog stacked over a background request that finishes on its own is awkward. I'll show the message as a long Toast instead, so the email request proceeds with no dialog to dismiss.

Edge cases need care. Any request that is still queued when the screen is destroyed will never deliver its result. That includes the manager email if the user leaves right after submitting. That is the cost of tying the queue to the screen's lifetime, and it's probably acceptable. I should check whether anything in the flow relies on the email going out after the user navigates away. Calling the helper after onDestroy would make a new queue, but none of these methods should run then. The mail URL is still built from MAINURL without AppConstant.URL, and I'm leaving that as it is. The Toast text uses "" + msg, so a null message prints "null" instead of crashing.

Tests should check several things. Repeated loads and submits reuse a single queue instance. After onDestroy the queue is stopped and no callbacks fire for requests that were still queued. When the outer submit condition is false, leaveProgress is hidden. A successful cancellation shows a Toast and still issues the email request, with no dialog shown.